The menu repository's Rx chains are nearly unreadable. Operators and schedulers are called through single-letter names such as a, b and c, so you cannot tell whether a step maps, flat-maps, subscribes, or moves work to another thread without tracing overloads. That makes threading bugs in menu loading, cache clearing, inventory adjustment and menu refresh hard to review. I want these calls written with their standard RxJava names, matching the same cleanup in the order, payment and cash-drawer code. Menu caching, fetching and refresh must behave exactly as before.

Right now every reactive step in this class goes through opaque names. In getMenuTree the chain starts from Single.a with the ignore token. It then calls .a twice with lambdas that return Singles, from loadCachedTree and from ensureMenuTree, and ends with .b(ioScheduler). Reading it, you have to know that .a taking a Single-returning function is flatMap and that .b taking a scheduler is subscribeOn. The same single letter means different operators depending on argument type, and that is where mistakes hide.

The behaviour is fine; the problem is legibility. I work out each call from its argument shape and rewrite it under the real RxJava 1 name. Single.a with a value becomes just. Single.a with a no-argument lambda returning a value becomes fromCallable. .a with a function returning a Single becomes flatMap, and .b with a plain value-returning function becomes map. .c with an action becomes doOnSuccess. .a with one or two terminal actions becomes subscribe. AndroidSchedulers.a() becomes mainThread(). For schedulers the code uses two letters. getMenuTree's trailing .b(ioScheduler) is subscribeOn. In loadCachedTree, getServerTime().a(ioScheduler) comes before the map into validateCachedMenu and is observeOn. Keeping those two apart is the point, because swapping them would change which thread runs validation.

I rename only the calls whose overload I can pin down with confidence. Several spots I leave alone for now. One is the network fetch chain, where a .b(mainThread()) is followed by .a(ioScheduler) and .b into parseMenuResponse. Another is clearAllCaches, where Single.a takes a method reference to doClearAllCaches. The third is the .a on services.getRequestScope(). The letter convention suggests these are subscribeOn and observeOn pairs, but they still need a look before renaming. A wrong guess between subscribeOn and observeOn compiles cleanly and silently moves work onto the main thread or off it. I would rather leave a letter in place than get that wrong.

A few edge cases matter. refreshMenu's fromCallable has to stay lazy. The eviction inside it must run at subscription time, on ioScheduler, before fetchTreeFor. Using just there would evaluate the eviction eagerly on the caller's thread. onLogout and adjustAvailableAmount keep both their success and error handlers, so nothing becomes an unhandled error. The doOnSuccess in adjustAvailableAmount keeps applyInventoryChange as a side effect before onTreeReady.

The same renaming is going on in the order repository, the order manager and the cash drawer manager. There, things like zipWith, compose, retryWhen, timer, onNext and AndroidSchedulers.from replace letters in the same way. The whole set should agree on one naming. Any helpers or callers that chain onto the Singles returned here, such as getMenuTree and clearAllCaches, probably need checking so they don't mix styles on the same chain.

Compiling is the first check, since every new name must resolve to a real overload with the same argument types. Beyond that, a test should pin down threading. getMenuTree should do its cache load on ioScheduler. The server-time validation should run after the observeOn hop. refreshMenu should evict before fetching and publish the fetched tree. A test with a trampoline or test scheduler can assert the order: eviction, then fetch, then publish. It can also check that an error in clearAllCaches reaches logError.